On the very first launch, tapping Start jumps straight into the main screen. New users get no introduction to how the file manager works. The first run should walk them through a short guide and land them in the main screen when it ends. Later launches should stay as they are.

FirstActivity reads an isFirstEnter flag. When the flag is set, it shows a Start button. The button's handler writes isFirstEnter=false to the "Pref" shared preferences, starts MainActivity and finishes. When the flag is not set, the screen forwards straight to MainActivity. There is no onboarding step at all. The simplest place to insert one is that button handler. I'll point the intent at a guide activity instead of MainActivity. The guide is responsible for opening MainActivity when the user finishes it, and I'll note that in a comment so nobody "fixes" it back.

I keep the preference write before navigation. If the user kills the app mid-guide, the next launch goes straight to MainActivity rather than repeating the guide. That seems acceptable, though worth confirming. The non-first-launch path stays untouched. The guide activity itself still needs to exist and be registered in the manifest. A test should check that the first-launch button opens the guide and sets isFirstEnter to false.